Several query helpers in CaisseControleUtils put their result into a local variable such as `result` and return it on the very next line. The same pattern shows up in other classes across the codebase. The extra variable does nothing. It adds noise, and static analysis flags it as an "immediately returned local variable" warning. I want these methods to return the computed value directly, with no change to what they return or to the SQL they build. That clears the warnings and makes the methods easier to read.

Each of the affected methods in this file builds a `where` clause and a `param` column expression, then calls `QueryExecutor.getSum` with a FROM clause. It wraps that call in `new BigDecimal(...)`, stores the value in a local `BigDecimal result` and returns it right away. This applies to the TTC/HT sales total, the article quantity sum with its `additionalWhereClause`, the returned quantity sum, and the returned amount computed as `qte_retour` times `pu_ttc` or `pu_ht`. The local is never read anywhere else and never changed, so it only exists to be returned.

The fix is mechanical. I return the `new BigDecimal(QueryExecutor.getSum(...))` expression directly. Everything that builds the `where` string, the `param` choice and the FROM clause concatenation stays exactly as it is, so the SQL and the returned type do not change. I keep the explanatory comments on TTC/HT selection and on the return amount calculation, because they describe the query and not the variable. I considered also collapsing `param` and `where` into the call, but those locals carry meaning and keep the long SQL readable. Inlining them would hurt clarity rather than remove a redundant step.

The same clean-up applies to the other classes with this pattern. These include TiroirCaisseContenu's raw BigDecimal select, LMBNumberDisplay's parse, LMBCommande's `getMinOrder`, the ConditionsCheckArticles line-id queries, LMBCategArticle's path and lookup helpers, and LMBDocLineStandard's `getCalculatedPrice` and `isOffert`. Other files probably need the same pass, and I should check them. There is no edge case to handle beyond making sure evaluation order and side effects are unchanged, which holds because each expression is evaluated once, either way. Existing tests for these totals should pass untouched. If coverage is thin, a test that compares the sums for a known set of validated sales and returns before and after would confirm the behaviour is identical.